The album player screen misbehaves. While an album plays, the elapsed and total times and the seek bar do not follow the track that is actually playing. The bar also disagrees with the player's own progress callbacks and jumps under the user's finger while they drag it. Loading more tracks by pulling up the list makes the playlist drift, so tapping a row can start the wrong track. Time labels, the seek bar and list positions should all match real playback.

Right now updateProgress reads position and duration from AudioPlayer.getInstance(...).getPlayer(). That is a different player from the Ximalaya playerManager that actually plays the album, so the time labels and seek bar show values that have nothing to do with the current track. It also sets the bar's max to the duration in milliseconds, while onPlayProgress works in percentages, so the two writers fight over the scale. The periodic tick is probably never started when playback begins, because onPlayStart only swaps the play/pause icon. I'll read getPlayCurrPositon and getDuration from playerManager and write a percentage, the same scale onPlayProgress uses, rather than switching everything to milliseconds. I'll skip writing progress while the user is dragging (seekBarFollowing is false) or while the duration is still 0, which avoids dividing by zero before the track is prepared. onPlayStart will call scheduleProgressUpdate so the ticks start with playback.

Loading the next page adds the tracks twice. The code does playList.addAll and then calls playlistAdapter.addTracks, and the adapter shares playList and appends to it itself. After the first page load, list positions no longer match the indexes the player uses. I'll keep only the adapter call. A test should check that after a load-more the adapter count equals the playlist size with no duplicates. It should also check that the time labels reflect playerManager rather than the other player.